The two notification paths, the broadcast receiver and the Firebase messaging service, build the same tap PendingIntent but name their variables inconsistently. One uses an Hungarian-style `mContentIntent` for a local, the other a vague `intent2`. Naming should be consistent so the two paths are easy to compare and maintain, with no change in behaviour.

In TRADNotificationReceiver, the PendingIntent built for the notification tap is a local called `mContentIntent`. The `m` prefix usually marks a member field, so the name misleads anyone reading the method. TRADNotificationService builds the same kind of PendingIntent but already calls it `contentIntent`. That service names its launcher Intent `intent2`, which hints at some first intent that never appears in that code. Both paths carry the same comment about the request code keeping each notification's tap with its own extras. Making their names match makes it obvious they do the same thing.

I'm only renaming. The receiver's local becomes `contentIntent`, and its one use in `setContentIntent` moves with it. The service's `intent2` becomes `intent` across all its builder calls and the `PendingIntent.getActivity` call. Before I use `intent` in the service, I still need to check that nothing else in that method already has that name, such as a parameter. There's nothing new to test. Existing notification tests should pass unchanged, and a compile is the main check.